The update routine relies on two helper methods named `exo` and `fex`, and those names say nothing about what they do. Someone reading the updater has to trace the bodies to learn that one walks the unpacked "update" folder tree and the other copies a single folder's files. The methods should carry names that describe this, with no change in behaviour.

After `unzipFolder` extracts into the target, the flow calls `exo(new File("update"))`. `exo` lists the subdirectories of the folder it is given. If that list is not null, it calls `fex` on the folder itself and then recurses into each subfolder. `fex` lists every entry in one folder and does the per-folder copying. I'm renaming `exo` to `copyTree` and `fex` to `copyFolder`, since those names say that one recurses and the other handles a single level. I'm keeping the signatures, return type, thrown exceptions and logic exactly as they are.

There are three places to update: the call site after unzipping, the self-recursive call inside the tree walker, and the call to the per-folder helper. Both methods are package-private or private, so callers elsewhere are unlikely, but I still need to search the project to confirm nothing else references `exo` or `fex`. No behaviour changes, so the existing checks still apply. A test would assert that after running the update on a nested "update" tree, files at every depth are copied and `enan` ends as "valid" exactly as before.